The menu code spells out fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx.graphics, and elsewhere it uses magic key codes. This makes the code noisy and hard to read. The code should use ordinary imports and read cleanly, with no change in behaviour.

In Dimensions, verticalInset reads the screen size through com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), written out with the full package. Rectangle and MathUtil are already imported, so the long form is probably a leftover and the style is inconsistent. The same pattern shows up in ViewportTransform, BaseScreen and ScreenBuilder. BaseScreen and ScreenBuilder also compare keycodes against raw numbers like 4, 67, 21 and 22, which read better as Input.Keys constants.

For this file, the fix is to import com.badlogic.gdx.Gdx and use the short name. I can't see any other class in this package called Gdx that would clash with it, but that still needs a quick check before I commit. The behaviour stays the same: the same calls feed the fitAspect computation. Nothing here needs a new test. It is enough that the project compiles and that the existing inset calculation gives the same results. The other files get the matching cleanup, including any imports that are now unused.